The team-account switch screen is covered by only one test: signing in, choosing the team 李四的团队 and ending at the device-authorization refusal with nobody left signed in. Nothing covers what happens when the signed-in user has not yet agreed to the terms of use. Switching should then open the terms page first. Agreeing should lead to the same refusal, and declining should end the switch with its own message. In both cases no team token may be kept, and reopening the app must land on the login screen. These paths need coverage so they don't regress unnoticed.

Right now `signedIn()` only prepares the device and clears `SignedIn`. The single test does the rest. It logs in as 13800000001 and writes the signed-in state. It sets the main account and the shell's user name and password. Then it opens `SwitchTeamAccountActivity` from settings, asserts two rows, casts row 1 to `TeamAccount` to check the name 李四的团队, and clicks position 1. From there it builds `SwitchCompanyActivity` from the started intent and waits for the tip 设备授权申请未通过. Finally it checks that relaunching goes to `XTLoginActivity`, that the token isn't oa-p2, and that the sign-out cleanup thread finishes.

The gap is the unsigned-terms branch. I want to switch into a second team from the backend state, 读书会 (王五, p3), while 张三 has no signature on record. Then I want to answer the terms page both ways. To do that, the switch list has to offer three rows, the main account plus two teams, and the tests must pick a team by its visible name, not by position. Clicking by text through `Ui.tap(Ui.text(lv, name))` reads the way a user acts. It also doesn't break if the row order changes, so the `TeamAccount` cast and its import go away.

I'll move all the login setup into `@Before`, since every test starts signed in as 张三. That means `signedIn()` now throws `Exception`. A helper `switchTo(name)` opens the list, asserts three rows, taps the name, checks that `SwitchCompanyActivity` is the next screen, and returns it built. A second helper, `endsSignedOut(sw, tip, token)`, holds the shared ending. It waits for the tip text, confirms that a fresh launch shows the login screen, asserts that the given team token isn't stored, and waits for the cleanup. The existing test then shrinks to one call with 李四的团队, its tip and oa-p2.

For the terms case I take p1 from `Backend.start().state()`, remove `tosSigned`, and put it back as `true` in a `finally`. A failing assertion must not leave the shared backend state altered for later tests. A separate fixture would be heavier than flipping one property for the duration of the helper. Inside, I wait until the switch activity starts something and assert that it is `ShellTosActivity`. I build that activity and tap the button whose label is `R.string.tos_agree` or `R.string.tos_disagree`, then wait for it to finish. Robolectric won't deliver the result on its own, so I hand its result code back with `receiveResult`. Then `endsSignedOut` runs with token oa-p3.

The two outcomes differ only in the expected tip. After agreeing, the backend double has recorded the signature and probably won't report the unsigned state again. Re-authentication then proceeds as it does on the login screen and stops at 设备授权申请未通过. After declining, the tip should read 请阅读并同意使用协议后登录. Declining is the edge case worth pinning. Even though the switch never reaches authorization, the tests must still show that oa-p3 isn't stored, that the app reopens on the login screen, and that the cleanup thread completes rather than leaking into the next test.

The tests therefore pin down four things. The terms page appears before any authorization when terms are unsigned. Agreeing still ends in the refusal. Declining ends the switch with the terms message. And in every path the team's token is dropped and nobody stays signed in. I'm using lambdas and method references for the new waits. I'll leave the existing anonymous `Callable` in the shared ending as it is.